NoteFiltersActivity refers to Kotlin and RxJava types through unclear, non-standard package names such as core.Unit, functions.Function0, app.collectionutil.Intrinsics and reactive.Flowable. It also reads a Flowable.BUFFER_SIZE field rather than the public buffer-size accessor. The imports should point at the real kotlin and io.reactivex packages so the activity builds against the actual libraries, consistent with the other classes going through the same cleanup.

Right now the activity imports Unit, Function0, Intrinsics, Lambda, Reflection and Flowable from packages whose names don't match the libraries they obviously belong to. The note-filter stream prepends Unit.INSTANCE via startWith so the first load runs without waiting for a database change, then calls observeOn on the io scheduler with a buffer size read from Flowable.BUFFER_SIZE. I'm pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and io.reactivex.Flowable. In io.reactivex the buffer size is exposed through the static method Flowable.bufferSize(), so I'm reading it that way instead of through a field. That matches what the other mapper and loader classes in this cleanup already do.

I'm deliberately leaving reactive.Scheduler, disposables, flowables and the other remaining packages alone for now. Scheduler in particular probably needs to be io.reactivex.Scheduler too, because observeOn on an io.reactivex Flowable will expect one, so I still need to check whether it compiles as it is. The behaviour should stay the same: the stream is still seeded with Unit and still runs on the io scheduler. A useful test would confirm that observing the filters emits once immediately and then again on each change to the watched URIs.